The spatial audio test drives the card and the mode page by clicking rows and checking what reaches the headset, but it never checks what those rows say. A row can show the wrong room name, or the card and page headings can go blank or wrong, and the test still passes. Users choose a room by reading its label, so a mislabeled row sends them somewhere they didn't pick. The test should confirm the card's heading, the mode page's heading, and that each room row is titled with the room it actually selects.

Today spatialAudioModesAndTheirPages waits for spatial_audio_fixed to be shown, clicks it, then clicks spatial_audio_textview and waits for image_tips to open the mode page. It then clicks mode_watch_movie, waits for headset.getSetting(0x2B, 0xB4, 0x318)[0] to become 2, and waits for that row's checked_TextView. Apart from tv_tips on the tips page, nothing in it reads any visible text. The labels are exactly the part a person relies on, and they are easy to get wrong because the row ids don't match the rooms: mode_watch_movie should read the cinemas string, mode_recording_studio the music hall string, and mode_theaters the listen-book string. A test that trusts the id names would expect the wrong labels.

So I'll compare against the string resources, not literals, and key each expectation to the room the row selects rather than its id. The card's spatial_audio_mode row should read spatial_audio_mode. On the mode page, mode_title should read the same string, and mode_default should read spatial_audio_mode_default. The rows seem to share a layout whose title lives in multi_primacy_TextView, so a small static helper, title, finds a row by id and reads that child's text. I only use the helper for rows built that way. mode_title is read directly as a TextView.

Timing matters. Each check has to come after the matching await. The card heading is checked once the card is shown, and the page headings once image_tips appears, so views that are still inflating don't cause false failures. Only this test changes. If an assertion fails, the fix is probably in the labels, not the test.